Ad slots that are still enabled lose their loading and loaded entries whenever unused adapters are cleaned up, while disabled ones keep theirs. Separately, a key's loaded adapter that is ready is dropped, and one that is not ready is kept. Cleanup should drop only disabled configs' entries and only adapters that are not ready.

Right now removeUnusedAdapters takes every config from AdConfigManager, strips out the disabled ones, and then removes the remaining keys from loadingAds and loadedAds. That is inverted: the live configs lose their state and the disabled ones stay. The fix is to loop over getDisabledConfigs directly. That is simpler than keeping the subtraction and just swapping the list, and it stops building and mutating the list that getAllConfigs returns. The existing null and isEmpty guards stay as they are, and cachedAds still keeps its instances.

removeInvalid has the same kind of flip. It removes the key when the adapter is null or ready, so a good ad gets thrown away. The condition should test !adapter.isReady(), and a null adapter should still lead to removal. Tests should check that an enabled config's key survives cleanup while a disabled one's is gone, and that a ready adapter stays in loadedAds after removeInvalid.